Some names in the downloaded-music screen describe the wrong thing, which makes the code slow to follow. A local variable in the item-click handler carries the member-field "m" prefix. The public field that holds the mp3 conversion output path is named as if it were a cut or trim result. The subscriber constructor takes the activity under a throwaway parameter name. I want these renamed so each one says what it holds. Nothing about playback, format conversion or the preview step should change. The goal is readability for whoever maintains this screen next.

In the click handler for `R.id.uuuu`, the code copies `selectedPosition` into a local called `mLastDataPosition`. It then uses that local for three things: to compare against the tapped position, to clear the `setXianshi` mark on the previously selected song, and to call `adapter.notifyItemChanged` with the `R.id.item_true` payload. The "m" prefix suggests a field, and readers could take it for state that survives between clicks. It is really a snapshot taken before `selectedPosition` is overwritten. I'll call it `lastPosition`, which says exactly that.

In `formatConversion`, the public field `cutFile` gets `FilePathUtils.getRecordUrl(...) + filename + ".mp3"` inside the name-entry callback. It is then passed to `runFFmpegRxJava` for the mp3 case. The value is an mp3 output path, and nothing in it is a cut, so `mp3File` is the honest name. In `MyRxFFmpegSubscriber`, the constructor argument `temp` is wrapped in a `WeakReference<DownloadedMusicActivity>`. Calling it `activity` makes the intent obvious.

The code hints at a larger cleanup. The path only matters inside the lambda, so it could become a local in the mp3 branch instead of a public field. The existing comment also notes that the path is built even when another format is picked. I'm deliberately not touching either point. Shrinking the scope or moving the assignment could change behaviour if anything else reads the field. This task is meant to be a pure rename. The field is public, so I still need to search the project for any reader of `cutFile` and update it, or the build breaks. The two local renames can't leak outside their methods. `lastPosition` is assigned once, so it remains usable anywhere `mLastDataPosition` was.

Since behaviour must stay identical, a test should confirm the existing flows rather than anything new. Tapping the currently selected item should still take the same-item path, including for item 0 on the first tap. Tapping a different item should clear the mark on the previous row, refresh that row with the `R.id.item_true` payload, and update `selectedPosition`. Choosing mp3 in the conversion dialog should still hand `runFFmpegRxJava` the record directory plus the entered name with an ".mp3" suffix. The subscriber should still hold the activity only weakly.